The activity that shows balance details uses several tabs: all, withdrawals, frozen funds and recharges. Each tab hides or shows its empty-state placeholder image and tip by passing the raw integers 0 and 8 to setVisibility. A comment is the only thing that says these mean visible and gone. This is hard to read and easy to get wrong when someone edits it. The code should state the intended visibility directly, using the framework's named visibility values, so readers and lint tools see it at once. Behaviour must not change.

In the response handler, each tab's case fills its list helper and then toggles a pair of views, a null image and a tips label, based on whether that tab's item list is empty. For the pull, freeze and recharge tabs the check is size() == 0. The calls pass literal 0 and 8. A comment inside the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the magic numbers depend on that comment, and Android lint normally flags setVisibility calls that receive raw ints in place of the annotated constants.

The fix is mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE in all four blocks: allNullImage/allTips, pullNullImage/pullTips, freezeNullImage/freezeTips and rechargeNullImage/rechargeTips. I could write a small helper that takes a boolean and both views, which would remove the repeated if/else. But that changes the structure of every case. It also touches the first branch's unusual early break, so it is a larger edit than the goal of readability needs. I keep the control flow as it is, including that break, and change only the arguments. Since the values are identical, runtime behaviour stays the same. The explanatory comment becomes redundant and I can trim it. I need to confirm that android.view.View is imported. The class implements an android interface and probably handles views already, but I should check before relying on it.

No other logic changes, so there is little new to test. A reasonable check still covers each tab in both states. When the list is empty, the placeholder image and tip should report VISIBLE. When the list is non-empty, they should report GONE. Whether a hidden view frees its layout space should also match what users see now.